The pay-dialog helper in DocumentWriteActivity is called showDidAssistantPayDialog. That reads as a typo for "bid assistant", and it does not match the bidAssistantPayDialog field it manages. In the payment and order-polling coroutines, the CoroutineExceptionHandler is stored in a variable named throwable, which suggests an error value rather than a handler. These names slow down anyone reading the payment flow. They should plainly say what each thing is, and they should match the same flow in CheckFileChooseActivity. Behaviour must not change.

In this activity, the observer on the bid goods result refills bidGoodsList when the data is non-empty and then calls showDidAssistantPayDialog. That method dismisses and nulls any existing bidAssistantPayDialog before building a new one. The "Did" prefix is most likely a misspelling of "Bid". The method should be called showBidAssistantPayDialog so it matches the field and the BidGoodsBean data it shows. CheckFileChooseActivity has a method with the same job, and I'm giving it the same name there so both screens read alike.

Two methods use a CoroutineExceptionHandler stored in a local called throwable. One is the pay request, whose handler calls onPayEnd(false). The other is searchOrderStatus, whose handler does nothing. Each handler is passed to CoroutineScope(...).launch(Dispatchers.Main). The value is a handler, not a throwable, so I'm renaming both locals to exceptionHandler. I'm not restructuring the scopes, for example moving them to lifecycleScope, because that would change how cancellation works and this should stay a pure rename.

The method is private, so the renamed calls stay inside the class. I only need to change its definition and the one call site in the observer, then confirm there are no other references. The locals are scoped to their own methods. None of the handler bodies, launch dispatchers or loading messages change. No new test is required: the build compiling cleanly is the check. A manual pass through the purchase flow should still open the dialog when the goods list is non-empty and reset the pay state when a request fails.